The GPS-switch helper and the screens that use it no longer agree on names. Each listener implements the "user declined the GPS prompt" and "GPS state changed" callbacks under a different, often misleading name, such as onSearchCancelled, onHistoryStateChanged, onClose or onCheckResult. The sign-in search screen also calls presenter and adapter methods by names that do not match what those classes expose. I want one consistent naming across all implementers so the screens build and behave the same as before.

The sign-in search activity currently calls startListening, isGpsOpen, showOpenGpsDialog and stopListening on locationPresenter. It overrides onSearchCancelled, onDismiss and onHistoryStateChanged from the GPS listener, and wires the history adapter through setOnItemClickListener and setOnItemDeleteListener. onHistoryStateChanged is a confusing name for what is really a GPS-state callback. Other implementers have drifted the same way: BaseLocationActivity uses onGpsStatusChanged and onLocationDataLoaded, SignInPermissionsActivity uses onClose and onCheckResult, and BaseLocationFragment uses onLocationUnavailable. I want each of them to override onNegativeClick and onGpsStateChanged. On the presenter I want to use refreshGpsState, isGpsEnabled, showGpsDialog and unregisterObserver, and on the adapter setItemClickListener and setDeleteListener. I could add default methods that forward from the old names, but that keeps two vocabularies alive, so a straight rename across every implementer is cleaner. BaseLocationActivity's bindData switches from registerObserver to refreshGpsState as well. The old stopListening was paired with startListening, and the new pairing is refreshGpsState with unregisterObserver in onDestroy. The comment above that call probably needs rewording.

Behaviour should not change. SignInPermissionsActivity still finishes on the negative click and toasts only when GPS becomes enabled. BaseLocationActivity still forwards only the enabled case. The search screen still shows the GPS dialog when GPS is off, and deleting a history item still removes it by poiId. DateSelectionAdapter's helper renames follow the same clean-up and keep the same call order. Tests should pin down the dialog appearing when GPS is disabled, the observer being released in onDestroy, and history click and delete wiring.